The flare tween code, both the listener that restarts a flare when its tween ends and the places in Starfield that create and advance the tweens, reaches the tween library through single-letter names such as h, a_2, d, a(...) and manager fields a and b. Nobody can tell which call sets the duration, the easing, the target or the callback, or which check means "finished" or "started". The calls should read as the Universal Tween Engine API so the flare behaviour can be maintained, with no change in how the flares move.

Today DecalTweenListener implements h, and its callback a(a_2 event) compares the event with the two tweens stored in renderer.flares. On a match it turns the decal and builds a new tween with a chain of calls all named a, then casts the result to d. Only the number of arguments hints at what each call does. The (60, 90) call is probably the duration, p1.x and p1.y are the target, the final call passes tweenManager and so probably starts the tween, and a.a.a.a_2.a is some easing. In Starfield the update loop reads tweenManager.a, b, obj.e(), obj.d and obj.c(), and the render code gates each flare on flares[i].d(). None of these names says what it means.

I want every one of these calls to use the real aurelienribon.tweenengine names: TweenCallback.onEvent(BaseTween), Tween.to, setCallback, duration, ease(TweenEquations.easeInOutQuad), target, start, registerAccessor, objects, isPaused, isFinished, isAutoRemoveEnabled, free, update and isStarted. A wrapper layer is an option, but it would keep the unclear names one level down. The call order and arguments stay the same. Flare 0 gets a 60 to 90 duration with easing, and flare 1 gets 30 to 50 with no easing.

The one thing that must hold is that the tween returned by start is still stored in renderer.flares. The identity check in onEvent depends on it, and without it a flare stops after one pass. I need to make sure start returns the Tween type so the casts to d can go. I also need to confirm that onEvent is only called when a tween ends, since the old a method may have had a narrower contract. The decal calls, such as c, a().d() and decalBatch.a, remain as they are. A test should check that after an end event, flares[0] and flares[1] hold a new started tween that targets the point chosen for that flare.